In the comment list item view, the delete-confirmation handler casts the result of unwrapping the context to BaseSchoollifeActivity twice in a row. The doubled cast is noise that makes the code harder to read and invites copy-paste spread. It should be a single cast, with behaviour unchanged.

When the delete action fires, the handler calls StyleUtils.contextThemeWrapperToActivity(mCtx) to unwrap a possible theme wrapper to the hosting activity. It casts the result to BaseSchoollifeActivity twice, one cast directly wrapping the other, and then shows the confirm dialog only if baseActivity is non-null. The second cast is redundant: casting an already-cast reference to the same type does nothing at runtime. It probably came from an edit that left one cast behind.

I keep one cast and leave the rest alone. That means the null check and the showConfirmDialog call with its string resources stay as they are. A null reference still casts to null, so the null guard behaves as before. Runtime behaviour does not change, so no test is needed beyond a compile check. Other files may have the same doubled cast, and I would search for it.